View lookups through ButterKnife.findById are wrapped in explicit casts even though the method already returns the type the variable expects. In the empty-state setup for playlists, these casts clutter the code and hide the real types. The same cleanup is wanted across the other screens that do this.

In the empty-view setup, I cast the result of ButterKnife.findById to ImageView for iv_image and to TextView for tv_empty_msg. The casts look redundant, because findById is probably generic and takes its return type from the assignment target. If so, the compiler infers ImageView and TextView from the declarations, and the casts add nothing. I still need to confirm the signature in the ButterKnife version we use. At runtime there is no difference: a wrong view type still fails at the assignment.

A broader alternative would be to move to annotation binding. That is a bigger change than tidying the lookup, so I keep findById and the declared types and only drop the casts. The same pattern appears in the playlists activity, the bottom sheets, the album detail screen and the folder browser, so those get the same treatment. Since behaviour does not change, a successful compile plus a check that the empty playlist view still shows its message and icon is enough.